Several constructor and method parameters in the form code have misleading names. The ItemForm constructors call their style `carouselbgfocusedstyle`, and `append` uses `applied_style`. Related item classes have similar problems, such as `labelPos` for flags and `focusCommand` for text. These names confuse anyone reading the API. They should describe what each value actually is, and behaviour must stay the same.

In ItemForm, both constructors take an ItemStyle parameter named `carouselbgfocusedstyle`. The first constructor only forwards it through `this(title, null, ...)`, and the second passes it to `super(title, ..., true)`. Nothing about it is tied to a carousel or to focus, so the name suggests a meaning it does not have. `append(FormItem, ItemStyle)` names its parameter `applied_style`, which breaks the camelCase used everywhere else. It sets the owner, adds the item, applies the style if it is non-null, and repaints when the form is shown. I am renaming these to plain `style` so the code reads as a generic form API.

This is a rename only. Each body reads the same value it did before, so the null check in `append` and the forwarding in the constructors behave exactly as they do now. The same cleanup belongs in the related classes so the names line up along the call chain. FormItem's `labelPos` feeds `styleFlags`, so it becomes `flags`. ImageTextItem has terse `n`/`t`/`s` names and an `int fullAlignment` that FormItem receives as `indent`. CarouselView's `background`/`textPlacement`/`focusCommand` map to image, flags and text in its superclass call, so they should say that. Parameter names do not affect the signatures callers use, so no call sites need to change. There is no behaviour to test beyond the existing tests still compiling and passing.